The quiz screen's top bar (the quiz title, and while the quiz runs a progress bar with an "n / total" label) is not checked by the quiz test. A regression in the title or the progress label would go unnoticed. The test for the "saluer" quiz should also confirm that, for a one-exercise session, the bar shows the quiz title "Quiz : les salutations" and the label "1 / 1".

The test in QuizDetailsViewModelTest builds the "quiz-a1-saluer" view model and waits for an InSession state. It asserts that the quiz holds one exercise and then plays through it. It never renders the screen's top bar, so the user-facing title and progress label go unchecked. The bar is a new QuizProgressTopBar composable taking isCloseVisible, title, progress and progressLabel. It shows the linear progress indicator and its label only when isCloseVisible is false. QuizTopBarContent presumably derives those arguments from the session state. Its signature and how it builds the label still need a look.

I want to host QuizTopBarContent directly instead of driving the whole screen. I pass it a false close-visible state and the InSession state through mutableStateOf with a structural equality policy, both held in MutableState, and look up text nodes with ComposeHost.find. Then I assert two strings: the quiz title "Quiz : les salutations" rather than the passed "Quiz" fallback, and "1\u00A0/\u00A01", whose non-breaking spaces must match exactly. Leaving close hidden matters because the label is only rendered then. I dispose the host before playing the exercises so it doesn't leak into the rest of the test. The test needs the ComposeHost, MutableState and SnapshotStateKt imports plus assertNotNull.